Theme colors and fonts are still named in lowerCamelCase (card, ink, line and others), which breaks the usual Compose convention of PascalCase for top-level constants. Rename them consistently, and make every screen that uses them build against the new names.

This file holds two composable lambdas, lambda1 and lambda2. Each draws a CallEnd icon tinted with the theme color `card`, imported from the theme package. One is for cancelling a connection and the other is for hanging up. The theme tokens are probably being renamed to PascalCase (Card, Ink, Line, Cream, KuaiLe and so on) in the theme package. Once that happens, this file's import and its two `tint = card` uses no longer resolve. So here I only switch to Card. Icons, sizes and string resources stay untouched.

I prefer a rename over keeping lowercase aliases next to the new names. Aliases would leave two spellings for every token and hide the convention the rename is meant to set. Every other caller of the tokens has to move in the same change: the chips content, the parent door screen, and probably more that I still need to check.

No behavior changes here, so the real test is that the project compiles. Snapshot tests of these screens, if any exist, should show identical colors.